On the coal extraction item list, after searching by pickup order number, driver name or plate number, scrolling for more results or refreshing drops the search and brings back unfiltered rows mixed in. Later pages and refreshes should keep the last search term. Also, when a response is rejected and the page counter is restored, it should still point to the next page to request.

Right now getInfoNet always calls infoP.getCoalBookItem with an empty keyword. Only the backData callback of the search dialog passes the typed text, and only for that one request. So the first page of a search is filtered, but load-more and refresh go through getInfoNet and fetch unfiltered data. That data gets appended to, or replaces, the search results. The fix is to keep the search term in a field on the activity. backData sets it, next to resetting pages to 1, and getInfoNet sends it. I prefer this to threading the keyword through every caller of getInfoNet, because the field is the one place the current filter lives. Searching with an empty string clears the filter again. Until a search is made the field is empty, so the first load behaves exactly as before.

The page bookkeeping needs a fix too. In the response handling, one path restores pages from pages_str and returns. pages_str is saved before the success branch increments pages, so it holds the page just handled, not the next one. A later restore would then ask for the same page again. I also set pages_str right after pages++, so a restore lands on the next page. That only happens when the adapter is non-null; when it is null, pages is not advanced and the same page is requested again, as before.

A test should search, load more, and check that the same keyword is sent. It should also check that after the restore path runs, the next request asks for the page after the last one that succeeded.